The user center screen crashes or misbehaves in a few places. When custom navigation is off, building the order row can still crash if the order list has fewer than two entries. Tapping the distributor apply row opens the distributor check screen instead of the apply screen. When the total money value arrives, updating the assets row can crash if the list is short or if the second row is not the assets row. These should behave correctly.

In addOrderItem, the guard reads my_order.get(1).is_check before it checks custom_nav. The comment says the second my_order entry is only needed with custom nav on, so with custom nav off the index access can throw for no reason. Since && short-circuits, I move the custom_nav test first, and the second entry is then read only when it is needed. The separate click bug is simple. The VIEW_TYPE_DISTRIBUTOR_APPLY case calls openDistributorCheck, which is probably left over from the check case. It should call the apply opener, openDistributorApply. I need to confirm that method exists in this class and leads to the right screen.

In the callback that sets moneyAll, the code checks size() > 0 and then reads get(1), which fails when the list holds one item. It then casts blindly to CommonItemModel and MyAssetsModel, which fails when row 1 is some other kind of row, for example depending on the settings. I am not moving to a lookup by type because the assets row is only expected at index 1. Instead I guard each step: the size must be above 1, the item must be a CommonItemModel, its models must be non-empty (I should check that StringUtil.isEmpty accepts a list), and the first model must be a MyAssetsModel. Only then do I assign money_all_format and notify index 1. Tests should cover a one-entry my_order with custom nav off, a short or differently ordered adapter list when the money callback fires, and the apply click target.